The page-jump handler in the pagination controls keeps the view in local aliases (`view`, `view2`) next to `this.paginationView`, so readers have to check that they are all the same object. The handler should refer to the pagination view one consistent way, with unchanged behaviour: valid pages are applied, and out-of-range or unparsable input restores the previous page.

In `onEditorAction`, when `actionId` is 6, the handler stores `this.paginationView` in `view` to read `currentPage` into `previousPage`. Later it stores it again in `view2` to compare the parsed page against `totalPage` and to call `PaginationView.updateCurrentPage`. Meanwhile `binding` is read straight from `this.paginationView`. Three names for one object make the method harder to follow. A reader could reasonably wonder whether `view2` is meant to be a different view. The two aliases add nothing, since the field is never reassigned inside the method, so I will drop them and use `this.paginationView` everywhere.

The logic stays as it is. `previousPage` is still captured before parsing. A page greater than `totalPage` or less than 1 still restores `previousPage`. The catch block still handles bad input and a null binding. A test should pin this down: with `totalPage` 10, entering 5 moves to page 5, entering 0 or 12 restores the earlier page, non-numeric text does the same, and any action id other than 6 returns false.